The coach_client table has no row id column. Other coaching tables created the same way (medical info, member notes) also lack one. Code and tests that save or look up clients and notes by local row need that id. Without it, adding a client and then opening its detail or notes can't work reliably. Each of these tables should have a proper id column.

Right now CoachClientTable.createTable builds "coach_client" through DatabaseUtils.TableBuilder. It starts directly with member_id (UNIQUE, indexed), user_id and club_id (NOTNULL). No id column is declared. Other code refers to a local row, for example the local_member_id in medical_info and the local member row id in the note table. That reference probably assumes coach_client has an id. MedicalInfoTable and MemberNoteTable have the same gap. The builder already offers addIdColumn, so I chain it onto the builder call in all three tables rather than declaring an id column by hand. That keeps the id definition consistent with other tables. I still need to check what addIdColumn emits exactly.

Existing installs won't get the column from createTable alone. Whether a migration or a version bump is needed still needs a look. The new AddClientActivity test creates these tables directly and then adds a client end to end. It should confirm that inserting a client and opening its detail works against a coach_client table that has an id column.